The Kotlin compiler warns about casts that cannot fail and can never matter. In DraftPartItem's parcel reading, each value returned by the CREATOR.createFromParcel calls is cast to the type it already has. Similar casts appear in adapters, fragments and JSON code. These should be cleaned up so the build output is quieter and the code reads more clearly, with no change in behaviour.

The DraftPartItem parcel creator reads a count and then builds the SentenceText and MediaEntity items in loops. It reads a single VoiceConfig through its CREATOR, without a count or loop. Each result of SentenceText.CREATOR, VoiceConfig.CREATOR and MediaEntity.CREATOR.createFromParcel is followed by an "as" cast to the same class. That suggests each CREATOR is already typed, probably a Parcelable.Creator for its own class, so the compiler flags these casts as having no effect. I need to confirm that typing before I drop them. If a creator were declared with a looser type, dropping the cast would give a type error when the value is added to the typed ArrayList or passed to the DraftPartItem constructor.

The fix is to delete the casts and keep everything else. The read order, the null assertions on strings and the list sizing all stay the same. The related files get the same kind of cleanup. There, the casts to NormalMessage, VideoBean, VideoPageEntity, String and DownloadTaskListener are already implied by the types in scope, and any imports left unused go too. A test only needs to confirm that a parcel round trip of DraftPartItem still restores every field, including empty sentence and media lists.